The refund details screen needs a guard for refunds that have been requested but not yet answered. Such a refund has no agree date, and the screen must still show it as in progress ("退款中") and show its expected completion time in the usual readable form. Without a test covering this, a change that trips over the missing date could slip through.

NeedsTest already drives screens against BackendServer, inserting rows and then checking what the activities show. Refund details have no case for a pending refund, one with is_pass "0" and no agree date field. That is the record most likely to break rendering, since code that formats every date could fail or blank the screen when one is missing. I don't want to reason about RefundDetailsActivity's internals here; I'll pin its visible behaviour and check its date handling separately if the test fails.

I'll build a needEvents row tied to the existing need's id, with int_type "3", is_pass "0", a create_date, a date_complete of "2026-12-05T18:00:00", an empty tui_img array and no agree date at all. Leaving the field out, rather than setting it to null, matches what an unanswered refund probably looks like from the backend. I'll start RefundDetailsActivity through Robolectric with the need id as the "owId" extra, as the screen expects. Loading is probably asynchronous, so I'll use until to wait for tv_refund to read "退款中" before asserting anything. Then I'll check that tv_date_complete shows "2026-12-05 18:00:00", with the T turned into a space. The test class needs an import for RefundDetailsActivity.